In the wrong-question review screen, a question's audio that is set to repeat three times does not end properly. The count-in before a later repeat uses the same cue as an earlier one, so the student cannot tell which pass is playing. When the last pass ends, the play button still shows the pause icon and the screen never treats playback as finished. A count-in can also keep sounding after the student moves to the next question or leaves the screen. Tapping play after playback has been stopped can crash. Each pass should get its own cue, playback should end cleanly, and nothing should leak into the next question.

The completion handling for bgMusic branches on playCount and temp. In the playCount == 3 branch, a difference of 2 and a difference of 1 both call playCount(bgMusic, 1, playCount), so both passes get the same cue. The second argument probably selects the count-in sound through rediaCount, which maps 0 to to1 and 1 to to2 and returns 0 for anything else. There is no case for to3, so the third cue is never reachable. Any other difference falls through with no else. The icon stays on zanting, isPlay stays true and isPlayFinish is never set, even though the earlier branch already has the same finish block: bofang icon, isPlayFinish true, isPlay false. I'll pass 2 for the difference-of-1 case, add case 2 returning R.raw.to3, and give the playCount == 3 branch the same finish block as its else. I'll widen the first test to >= 2 so an unexpected larger gap gets the to2 cue like a gap of 2 and does not stall. The rediaCount doc comment needs updating to match.

The cue player `media` is a separate MediaPlayer. stopPlay handles the background audio, but nothing I can point to stops or releases `media` when the next button advances index or in onDestroy. A cue that is still playing would carry over into the next question or outlive the activity. I'll add a small helper that stops, releases and nulls `media`. It runs in the next-question path right after stopPlay and in onDestroy. Nulling it makes a second call harmless.

The ivPlay handler calls audioBg.pause() or audioBg.play() based only on isPlay and isPlayFinish. If audioBg is null, for example after stopPlay (which probably nulls it; worth checking), those calls would crash. I considered resetting the flags wherever audioBg goes away, but guarding in the click handler covers every path. So the pause and resume branches also require audioBg != null. The replay branch also fires when audioBg is null and calls play() with the current question's bg_sound, which starts a single replay from the start.

A test should check several things. A three-repeat question should play three distinct cues in order. After the last pass, the button should show bofang with isPlayFinish true and isPlay false. Advancing mid-cue should leave `media` null and silent. Tapping play when audioBg is null should start a replay and not throw. Single- and double-repeat questions should behave as before.